The overscroll container reacts to every touch move, even when the drag should not overscroll, such as while the inner view can still scroll. The content shifts and then springs back with an animation. Offsets and the return animation should happen only during a real overscroll gesture.

Right now onTouchEvent computes offsetX as half the finger travel from touchDownX. It calls setScrollOffset on every ACTION_MOVE without checking anything. On ACTION_UP or ACTION_CANCEL it always calls animateBack and then clears overscrolling. So a touch that arrives here without an overscroll still moves the content. An ordinary tap or drag also ends with a spring-back animation.

I'll guard the move with overscrolling || onInterceptTouchEvent(event). A gesture that is already overscrolling keeps tracking. One that isn't yet gets the existing intercept logic to decide. Calling onInterceptTouchEvent probably sets overscrolling and possibly the scroll start too, which I still need to confirm. If it records touchDownX, offsetX as computed earlier in the same call may use the old origin, so that needs a look. On up or cancel I'll animate back only if overscrolling was set, then clear the flag as before. A test should check that a plain tap or drag leaves the offset at zero and starts no animation. It should also check that an overscroll drag still offsets and springs back.